The screen driver can already send the player away with "home", but there is no step that brings them back the way a player would, by tapping the launcher icon again. Because of this, nobody can check what the game shows on a fresh start inside a process that is still alive, for example whether saved progress, scheduled alarms or state held in memory survive a restart of the activity. I want a step named "launch" that starts the app's launcher activity again in the same process. It should be documented and listed in the error message for unknown steps.

Today the step loop in Start handles tap, hold, drag, back, wait, home, alarm, notification and input, and throws IllegalArgumentException for anything else. The activity comes from a Robolectric ActivityController held in controller. The "home" step only reports the alarms that are set; nothing tears the activity down or builds it again. So a scenario can leave the game but cannot reopen it the way a player does from the launcher.

For the new step I want the old activity to go through pause, stop and destroy on its controller, which is the lifecycle a real finish-and-relaunch would run. Then I build a new activity with Robolectric.buildActivity(launcher, launch).setup() and reassign both controller and activity. That way the later steps, the looper idle and show(++n, step, activity) all work on the new instance. I use the same launcher class and launch intent as the first start, because the point is to reproduce the icon tap, not some arbitrary intent. Another way would be controller.recreate(), but that models a configuration change with saved instance state, which is a different scenario. Static state and anything else in the process stay untouched, which is exactly what this step is meant to exercise.

If the activity has already finished or been destroyed when launch runs, for example after back, calling destroy again might throw, so I still need to check that case. The class comment and the message for unknown steps both need "launch" added. A test should run home and then launch, and check that a new activity instance appears, that the old one is destroyed, and that the screen is printed and saved as the next numbered screen.